The retailer switcher currently opens as its own full-screen activity. It should instead appear as a bottom sheet over the main screen. The sheet shows the user's retailers with their voucher, points and stamp counts, plus the entry for adding a favourite store. Picking a retailer should open it and hand the choice back to the host activity. This keeps the user in context rather than moving to a separate screen. Dependency injection for the switcher's view and lifecycle has to keep working once it becomes a sheet.

RetailerModule's provideFragmentView and provideLifecycle both take a RetailerSwitcherActivity. The first casts it to RetailerSwitcherView, so injection throws ClassCastException if the activity stops implementing that interface. The second returns its lifecycleEvents(). The generated FragmentViewFactory and LifecycleFactory get that activity from a Provider. Now that the switcher is a bottom sheet that implements RetailerSwitcherView and exposes lifecycleEvents() through observeEvents(), these bindings have to take the sheet instead. Otherwise the graph asks for a type nobody supplies any more.

I am swapping the parameter type and import in the module and in both factories rather than adding parallel providers. Keeping both would leave a dead activity path and risk duplicate bindings for RetailerSwitcherView. The cast comment still applies, now to the sheet. I still need to check that the sheet is registered for AndroidSupportInjection, since it injects in onCreate, and that whatever bound the activity in the graph now binds the sheet. A test should check that injecting the sheet yields a RetailerSwitcherView that is the sheet itself, and a non-null lifecycle observable.